In ChatManager, the method named for requesting chat history actually says hello to a member, and the method named for deleting a chat item actually fetches chat history. Callers and comments are misleading as a result. The methods should be named for what they really do, with no change in behaviour.

The one-argument requestChatHistory(int toMid) puts the member's mid into a JSON request. Its callers in the member and NPC detail screens and in the lot fragment all use it for the say-hello action. deleteChatItem(int amid, int chatID) also puts the mid into its request. Its callers pass 0 to get the latest history, or the id of the oldest loaded item to page back, and ChatManager itself calls it with 0 when chatList is null. Nothing is deleted. A comment in the loading listener even describes it as "deletes chat item 0", which is wrong.

I will rename the one-argument method to sayHello, and note that its answer is type 10104. Then I will give deleteChatItem the freed name, requestChatHistory. The order matters. Renaming only deleteChatItem would leave two requestChatHistory overloads doing unrelated things. Doing both renames means any caller I miss fails to compile instead of quietly changing meaning. Every call site needs updating, along with the comments in ChatActivity and the loading listener. A test should confirm the request payloads are unchanged, including chatID 0 and the oldest-id paging case.